Transportation cards and the other card factories and presenters take a CardContext as their per-card context. The card pipeline is moving to androidx lifecycle LiveData for this, so TransportationCardFactory needs to accept and hold a LiveData. Otherwise it cannot be built from the same context that its sibling factories and the PresenterFactory interface now pass.

TransportationCardFactory keeps a private final CardContext called lifecycle, which is set from the last constructor argument. It sits next to the Shim, HomeUpdateNotifController and SyncManager fields. Across the codebase the card context is becoming androidx.lifecycle.LiveData. PresenterFactory.createPresenter, DataFetcher.fetch and the sibling factories (FlightCardFactory, ScheduleCardFactory, CalendarChipCard, SwitchWidget) all change together. If this class still asks for CardContext, whatever provider builds it will fail to compile once it only has a LiveData to pass.

I keep this to a type swap on both the field and the constructor parameter, and I add the import. I am not wrapping or adapting a CardContext, because the other factories take LiveData directly and a bridge type would only add indirection. I use the raw LiveData type to match the siblings. If createView or a helper calls anything on lifecycle that CardContext had and LiveData does not, it will need changing, so I should check that code. The caller that builds TransportationCardFactory also needs to pass the new type. The build compiling is the main check. A test could confirm that the card still binds when it is given a LiveData.